The DAO write tasks, including WriteTask, talk to the database through an unclear type `C_2` and opaque calls like `c()`, `q()`, `l()`, `r()`, `n()` and `Unit.a`. Reading or reviewing the transaction handling means guessing what each call does. The code should use the standard Room and Kotlin names, so that the begin/commit/end pattern and the adapter calls read plainly. Behaviour must not change.

Right now WriteTask's `call()` takes `owner.database` as a `C_2`. It calls `c()`, then either `insertAdapter.r(item)` for kind 0 or `deleteAdapter.n(item)` for any other kind. Next comes `q()`, and `l()` runs in a finally block. The delete path returns `Unit.a`. From the structure, these are beginTransaction, insertAndReturnId, handle, setTransactionSuccessful and endTransaction. So I am retyping `database` as `androidx.room.RoomDatabase`, swapping the import, and using the real method names plus `Unit.INSTANCE`.

I keep the try/finally shape exactly, so a throwing write still skips setTransactionSuccessful but always ends the transaction. I also update the comment that names `q()`. This only works if `owner.database` and the adapters are declared with the Room types. ContentPreviewWriter probably needs the same retyping, and ContentSectionTask, HighlightWatchedStatusTask, MedicalExpertTask and VideoProgressTask get the same treatment. MedicalExpertTask's `p()` call is still unclear and needs a look. A test should pin down three things: kind 0 returns the inserted row id, other kinds delete the item and return Unit, and a failing adapter leaves the transaction ended without being marked successful.